The static image ad presenter class is named c_2, so its role is unclear wherever it is cast, imported or mentioned in comments. It should carry a descriptive name, StaticImageAdPresenter, across the SDK, so readers can tell which presenter the kind 1 factory produces.

In ImageAdBuilder, the constructor passes the Timer into the four-argument ImageAdFactory. That is kind 1, whose apply builds the static image presenter rather than a_2. The comment there names that class c_2. The name says nothing, and the same class is cast to in ImpressionCallback, ClickDispatcher (case 15), CsmStateListener (case 2) and ActionRunnable (case 15). I'm renaming the class itself to StaticImageAdPresenter rather than adding comments at each site. Local variables already call it staticImageAdLoader or imageAdPresenter, so the intent is known.

In this file only the comment changes. Behaviour stays the same, because the super call still receives the same new ImageAdFactory arguments. Every import and fully qualified cast of c_2 has to move in the same step, or compilation breaks. The unchecked cast in ImpressionCallback would throw ClassCastException only when the impression fires, so I should grep for any leftover reference to the old name. Field names such as g, d and a are left as they are. A test should confirm that the kind 1 factory's apply still returns the renamed presenter and that the impression callback's cast succeeds.